SoundPlayer checks whether a player is running by comparing `getState()` against the bare number 400. Readers cannot tell what state that means. The checks in `playPlayer` and `setVolume` should use the named player state, so the code says what it means and is easier to maintain.

Two places in SoundPlayer compare `players[player].getState()` with the literal 400. In `playPlayer`, the player is realized, given its loop count and started only when its state is not 400. In `setVolume`, the code fetches the "VolumeControl" and sets its level only when the player is non-null and its state is 400. In the MIDP media API, 400 is the value of `Player.STARTED`, so the intent is "already playing", but nothing in the code says so. I'll use `Player.STARTED` in both places so that anyone reading the file can see which state each check expects.

Behaviour should not change, because the constant has the same value as the literal. The class probably already refers to `Player` for the `players` array. I still need to check that the import is there, or the build will fail. No other lines need to change. I don't plan a new test. Any existing test of playback or volume should pass without edits, which confirms that a started player is still left alone on replay and that volume is still applied only while it plays.